In the recipe manager, drugs that are added but not yet saved get mixed up. Deleting one can drop the wrong entry from the pending list, and editing one can change the wrong drug. Choosing to add more drugs also leaves the drug picker without the current recipe's id. Deleting, editing and adding should always act on the drug the user picked, within the recipe being managed.

The adapter shows the recipe's existing entries and then the unsaved ones, which are also kept in detailsBeen. When an entry with docRxDetailId 0 is deleted, the code calls detailsBeen.remove(position) with the adapter position. That index is wrong as soon as saved entries come before it, so the wrong pending bean is removed, or the call can go out of range. I remove the bean itself, taken from adapter.getItem(position), so no index mapping is needed. The edit result has the same problem: it maps positionEdit using details.size() - 1. I change the offset to adapter.getData().size() - detailsBeen.size(), which is the number of entries before the pending ones. This probably assumes the pending beans always sit at the end of the adapter, so I need to check that every add path appends them.

The ll_btn_ok branch also puts docRxId into the bundle so AllTypeDrugActivity knows which recipe it is adding to. How that activity reads the value still needs a look. A test should mix saved and unsaved drugs, then delete and edit an unsaved one, and check that exactly that bean changes in both lists.